Fragments across the privacy screens refer to string, view and layout IDs through a mix of holder classes, and the older string-ID holder is being retired. The privacy contacts edit screen should use the consolidated string IDs like its sibling fragments, so titles and button labels keep resolving and the code builds as one consistent set.

Right now PrivacyContactsEditFragment pulls its titles and button labels from StringResourceIds. getTitleResId picks privacy_contacts, privacy_meaasge or privacy_callhistory depending on mode, and updateButtons passes privacy_delete and privacy_decryption to updateButtonText. The sibling fragments (image, video, file edit, phonebook, add contacts) are all moving to ResString for strings, and the image fragment to ViewIds/LayoutIds for views and layouts. I'm doing this one the same way rather than keeping a second alias, so there is one source of IDs. The mode branches stay the same, and an unknown mode still returns 0.

The same screen also builds its edit list by wrapping each editItem in a SelectableItem. That no longer matches how the list is consumed, probably because the item type now carries its own selection state or the list's element type changed. So I add editItem directly. Before I drop the wrapper I need to check the adapter and the selection counting, so that selection still works. A quick check should confirm that each mode shows the right title and the delete and decrypt labels.